When a token refresh fails, the authenticator gives up quietly: it returns null, the original unauthorized response goes through, and nothing else in the app learns that the session has ended. Users end up on screens where every call fails. The app needs to be told when the session has expired so it can react, for example by sending the user back to login.

Today, TokenAuthenticator refreshes under refreshLock, wakes any waiting threads with notifyAll, and then checks newAccessToken. A blank token means the refresh failed, so it returns null rather than retrying forever. That stops the loop, but the failure is only visible to the caller that made the request. I want one place that gets told the session has expired. So I'll inject a SessionExpiryHandler and call onSessionExpired() in the blank-token branch, after the lock work, just before returning null.

I'll take it as a Provider rather than the handler itself, because the handler probably depends on things built from the same network graph, and resolving it lazily avoids a cycle. I'll make it nullable with a default of null, plus @JvmOverloads, so existing constructor call sites and tests still compile and behave as before. I need to check how the DI module constructs the authenticator so that it passes the provider. Several waiting threads can all see a blank token, so the handler may fire more than once and has to tolerate repeats. A test should confirm that a failed refresh returns null and calls the handler, that a successful refresh retries without calling it, and that a null provider is harmless.